The Localtwo activity works, but its fields and locals have names that say nothing about what they hold. The banner and interstitial placement ids are in `link` and `link2`, the starting video id is in `bbb`, the Firebase references are `first` and `third`, the ad-loading method is `loaddatata`, and the player's restored flag is `b`, which a comment has to explain. Anyone maintaining the ad or player code has to trace each value back to its source to know what it means. Please give them descriptive names, with no change in behaviour.

Right now `onCreate` reads the "title" extra into `bbb` before the YouTube player is initialised, so that the ready callback finds it set. It looks up `adContainer` and then calls `loaddatata`. That method registers two value listeners. The one on `third` ("banarlocal") stores the placement id in `link` and rebuilds a 50dp `AdView`. The one on `first` ("cidbackpresdinterestial") stores its id in `link2` and replaces the `InterstitialAd`. `onDestroy` removes both listeners through those same references. The player callback names its restored flag `b`, and a comment has to say so. The row-tap handler reads the video id into `mtextView` and `mCountry`, even though it has nothing to do with a country.

None of this is broken. The cost is in reading it. `first` and `third` are ordinal names that don't even match each other: there is no `second`, and `first` is the interstitial. `link` and `link2` are placement ids, not links. A reader can't tell which listener feeds which ad without checking the child keys.

I'll rename by role. `bbb` becomes `startVideoId`. `link` and `link2` become `bannerPlacementId` and `interstitialPlacementId`. `first` and `third` become `interstitialRef` and `bannerRef`. `loaddatata` becomes `loadAds`. `b` becomes `wasRestored`, which lets the comment drop its explanation of `b` and keep only the point about restored state. In the tap handler, `mtextView` and `mCountry` become `videoIdView` and `videoId`. I'm also removing the stray spaces in `youTubePlayerFragment.initialize     (`.

I could restructure further, for example fold the two listeners into a helper or keep the ids as locals instead of fields. That would change more than naming, and the fields may be read elsewhere in the class. I'm keeping this a pure rename so it stays easy to review. `lindk3` also looks odd, but I'm not sure of its use, so I'll leave it for now.

Every use of a renamed identifier has to move with it. That includes the comment in `onCreate` that mentions `loaddatata()` by name, the `addValueEventListener` calls, the `removeEventListener` calls in `onDestroy`, and the `loadVideo` calls. The Firebase child keys "banarlocal" and "cidbackpresdinterestial" stay exactly as they are, because they are remote data paths and the comments quote them too. I still need to check that nothing else in the class refers to the old names. Since all of these are private or package-level members of an activity, outside references are unlikely, but a search is cheap.

Behaviour has to be identical, so the useful check is a regression one. On a fresh start the extra's video loads, and a restored player does not reload it. Tapping a row loads the id from `videoid1`. Changing either Firebase value replaces the right ad. After `onDestroy`, both listeners are detached. A compile check catches any missed rename.